The application's accessor for the logged-in user is named `getUser_2`. The name does not say what the method returns and hints at a second or leftover variant that does not exist. Rename it so that screens, fragments and tests say plainly that they read the current user. Behavior must stay exactly the same.

`BaseApplication.getUser_2()` returns the cached user. When none is held, it first restores the user from `UserDBHelper`. It is the only way callers reach that user, so the "_2" suffix is pure noise that makes readers look for a first version. I'll rename it to `getCurrentUser`, because that states what it returns: the logged-in user, or null. I'm renaming rather than adding an alias, because a second method would keep the confusing name in circulation. The body and its null semantics stay unchanged, including the lazy restore from the database.

Every caller has to follow, or the build breaks. That covers StartActivity, AuthSaveActivity, ShoppingCartFragment, MineInfoFragment, MyAccountActivity, ReplacePhone and EditClientInfoActivity, the UserDBHelper doc comment, and the Robolectric tests. In ProfileScreensTest, the nickname, auth-type and phone-change tests now read through `getCurrentUser()`. I'll also grep for any remaining references. Since this is a pure rename, the existing assertions are the right checks: they pin down that the cached user still reflects saved changes and that it is still null after logout or a failed login.